The fast-click guard remembers the last allowed click in static state that outlives an application. When a fresh application starts, as each Robolectric test does, its first tap can be dropped as a "fast click" left over from the previous one. The guard should start afresh with each new application.

Today `clickAllowed()` keeps `lastClickTime` in a static field. It refuses any click that comes within `FAST_CLICK_MS` (500 ms) of the last one it let through. Statics survive across tests in one JVM, and each test gets a new application. So a test's first tap on a screen, such as opening a recycling compartment, probably lands within 500 ms of the previous test's last tap and is silently ignored. I could reset the static in every test, but that puts the burden on each test and on other entry points. Instead I tie the remembered click to the application it came from. `clickAllowed` takes a `Context`, compares its application context with a stored `clickApp`, and throttles only when they match. Each allowed click records both the app and the time.

The context can be null: a fragment may be detached, and `getContext()` then returns null. In that case `app` is null, and it still compares sensibly with a stored null. `BaseFragment.isFastClick` has to pass `getContext()`, and `BaseActivity.isFastClick` passes `this`. Within one app the 500 ms behaviour is unchanged. A test should check that the first tap in a fresh application goes through even right after a tap in the previous one.